The TDMA scheduler's throughput and tile-utilization figures for the periodic phase are measured over the wrong iterations. They count the iteration that leads into the recurrent state, which lies before the period, and miss the final iteration that closes the cycle. Both metrics must cover exactly the period's own iterations, or reported throughput and utilization are off.

Each stored state's glbClk records the iteration that led into that state. computeThroughput and computeTileUtilization currently start at recurrentIndex and add each stored state's glbClk. So the recurrent state's clock, which is the transient iteration before the cycle, gets counted. The current state's clock is never counted, because currentState is not in storedStates, yet its iteration is the one that returns to the recurrent state. The period should be the iterations after the recurrent state with the current one included. So I seed the count at 1 and the time at currentState.glbClk, and loop from recurrentIndex + 1. That keeps the iteration count and the clock sum matched to one another and to the cycle. The same reasoning applies to the list-scheduler and interconnect transition systems, and I am aligning them too.

The state copy constructor must also carry glbClk across. Otherwise a copied currentState, or a stored copy, reports a stale clock and the new seed is wrong. In computeTileUtilization, the per-tile busy accumulation for the current iteration still needs a look, so that the numerator covers the same iterations as the new denominator. A test should build a cycle with known per-iteration clocks, say 10, 12 and 8, and expect a throughput of 3/30. It should also check that the recurrent state's own clock is left out.